The ByteMatrix class in the QR code matrix package exposes its storage as a public field named `a`, and its boolean setter is named `c`. These names say nothing about what they are. Callers reading or writing module values cannot tell what they mean. The names should describe their purpose so that QR encoding code is readable and maintainable.

ByteMatrix keeps a row-major byte[height][width] array in a public final field called `a`. It offers get(x, y), set(x, y, int) and a method `c(x, y, boolean)` that stores 1 or 0. toString walks `a` row by row. Nothing is wrong with the behavior. The problem is the names: `a` hides that it is the backing byte grid, and `c` hides that it is just another setter. I'll rename the field to `bytes` and turn `c` into an overload of `set` that takes a boolean, since it does the same job as the int setter.

Overloading `set` is clearer than a separate name like setBoolean, because the argument type already tells the two apart. A call passing a literal int still resolves to the int version, so nothing is ambiguous. Storage layout, indexing order and toString output stay the same. Because `a` is public, every caller that reads `matrix.a` or calls `c(...)` has to be updated, probably the matrix-building and rendering code. A test should check that set with true and false stores 1 and 0, and that get returns them.